The app can crash when a background save in the Priritor tab finishes after the user has left the screen. At that point the fragment is no longer attached to an activity, so sending the refresh broadcast or posting the UI update fails. The save and the clearing of the user guide info should still finish, and the activity-dependent steps should simply be skipped when no activity is present.

This worker thread, started from PriritorTabFragment$20, saves data and then calls parent.fragment.getActivity() twice. The first call sends the "refresh_ball_from_cache" broadcast and the second posts PriritorTabFragment$20$1$1 through runOnUiThread. UserGuideInfo.clearSavedInfo() runs between them. Because the thread outlives the fragment's attachment, getActivity() can return null. That throws a NullPointerException on the background thread, and when it happens at the first call it also skips the guide-info clearing.

I read getActivity() once into a local and guard each use with a null check. Reading it only once means both calls see the same answer, so a detach in the middle does not produce mixed behaviour. I keep clearSavedInfo() outside the guards so it always runs. Returning early would be a worse choice because it would skip that cleanup. A test should detach the fragment before the thread runs and check that nothing throws and that the guide info is still cleared.